When the coupon centre loads while the device is offline, it shows its refresh panel and no-internet image, but tapping the panel does nothing, so the user is stuck until they leave and come back. Tapping it should request the coupon list again. Also, on the stored-value screen, a failed request for the hot recharge activity gives no feedback. Confirming that activity before its amount has arrived should then ask the user to pick an amount rather than misbehave.

In GetCouponActivity, onMyError hides the list and no-data views and shows refreshPll and noInternet, but initCtrl never gives refreshPll a click listener. Tapping the panel should call GetCoupon() again. The pull-to-refresh state also gets stuck: the JSONException branch, the error branch and the empty-list branch never call recyclerView.refreshComplete(1). So each exit path that ends a load has to finish the refresh spinner, or a retry after a failure leaves it running.

In StoredActivity, hotPrice starts as null until a Recharge response arrives, and onMyError is empty. Starting it as an empty string is simpler than null checks wherever it is read, and it fits the "empty until that response arrives" comment. The amount check on confirm probably already turns an empty price into the "请选择充值金额" toast, but I still need to look at that path. The error callback should show "网络连接失败". For tests, I'll open the coupon centre offline and check that refresh_pll is visible. Then I'll start BackendServer, click the panel, and expect four items. Separately, I'll go offline, pick the hot activity price, confirm, and assert the select-amount toast.